The login-help test drives the Google sign-in screen by hand. It taps the email button, waits for the started activity, and feeds back a cancelled result through Robolectric shadows. The shared phone-steps helper already does the same dance for a successful sign-in. The test should reuse that shared way of answering the sign-in screen with a chosen result, so the sequence lives in one place and both paths stay in step.

Today `failedSignInOffersFeedbackPage` repeats `PhoneSteps.signIn` almost line for line. It taps `labelEmail`, waits until `peekNextStartedActivityForResult()` is non-null, then calls `receiveResult` with `RESULT_CANCELED` and an empty `Intent`. `signIn` does the same steps with `RESULT_OK`, and then also waits for `login.isFinishing`. That last wait is why the test can't just call `signIn`: a cancelled sign-in never finishes the login activity, so the wait would not end.

I'll split `signIn` into a step that taps and answers with a given result code, and keep the finishing wait only in `signIn`, which calls the new step with `RESULT_OK`. This test then calls that step with `RESULT_CANCELED`. Its own `Intent` and `shadowOf` imports go away, and the `Activity` import stays because the code is still needed. The test's assertions stay the same: a `FeedbackDialog` shows and `labelRegion` is visible. The successful sign-in path must behave exactly as before.